Many UI tests need to reach the Mine tab of the main screen. Each one repeats the same two steps: tap the Mine radio button, then fetch the activity the tab hosts. Tests should have a single shared way to open the Mine tab. That keeps them shorter, and a later change to how the tab is reached can then be made in one spot.

The Screens test helper already has tab(TabActivity), which reads the host's current tab spec through the Robolectric shadow and creates the activity from its intent. Every test that wants the Mine tab first calls main.findViewById(R.id.radio_userinfo).performClick() and then Screens.tab(main). That pair appears in SettingsTest, MyInvestTest, RecordsTest, WithdrawTest, AccountInfoTest, BonusTest, RechargeTest (twice), UserCenterTest and BankCardTest. If the radio id or the way the tab is switched ever changes, all of these break separately.

I'll add a small mineTab(MainTabActivity) to Screens that does the click and returns tab(main). It takes MainTabActivity, not a generic TabActivity, because only that screen has radio_userinfo. That means a new import of MainTabActivity. The return type stays Activity. UserCenterTest and BankCardTest keep their casts to UserCenterActivity rather than having the helper assume the concrete class. I'll swap the helper into each call site and change nothing else. The existing tests should still pass unchanged, which shows that behaviour stayed the same.